This class leans on Kotlin runtime helpers for several things. These are the null checks, the "try, else keep the failure" pattern around frame extraction and bitmap fetching, and the stepped ranges used to sample pixels. Today it reaches those helpers through short, unclear package names instead of the Kotlin standard library's own types. That ties the file to aliases that don't match the real runtime and makes it hard to build and read. It should use the standard library classes directly, and its behaviour must stay exactly the same.

The class's uses of Kotlin helpers run through imports with short, unclear package names. Those are C5.IntProgression, D.RangesKt, j5.Failure, j5.ResultKt and x5.Intrinsics. The constructor, the bitmap scaling path and the connection-pool shutdown loop call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The frame-grab path wraps videoFrameSource.a(timeUs) and future.get() in try/catch. It stores ResultKt.createFailure(th) on error, then maps any Failure instance to null. The content check builds stepped ranges with RangesKt.step(RangesKt.until(...)) and reads first, last and step straight off the progression as fields.

All of these have real counterparts in the standard library, so I want the file to name those instead. They are kotlin.jvm.internal.Intrinsics, kotlin.ResultKt, kotlin.Result.Failure, kotlin.ranges.RangesKt and kotlin.ranges.IntProgression. The same pattern appears in the archive-URI helper, the search history repository and the dispatch callback, so this belongs to a broader sweep. This file's piece should look like the others. Like them, I'll write the Intrinsics, ResultKt and Result.Failure references fully qualified at each call site rather than importing them. That keeps the failure-to-null idiom identical across files and leaves no doubt about which Intrinsics or ResultKt is meant. RangesKt is the one I import, since it is used only in the pixel-sampling loop. There its short name reads cleanly, and I'll qualify IntProgression in place.

The one change that isn't a straight rename is the progression access. The standard library's IntProgression exposes first, last and step as getters, not Java-visible fields. So each read becomes getFirst(), getLast() and getStep(), for both the row progression and the inner column progression. The loop conditions stay as they are. Each loop is entered only when step is positive and first is at most last, or step is negative and last is at most first. Likewise the step clamping stays: i2 is forced to at least 1 before the row progression is built.

The failure handling needs care in the edge cases. When the frame source throws, the value is a failure, the future becomes null and the method returns null. When future.get() throws, whether from cancellation or an error, the bitmap becomes null. After that, hasEnoughContent either accepts the bitmap or recycles it. None of that logic changes. Only the class that the instanceof checks test against changes, and the check must be against the same type that createFailure produces. Mixing the two packages would silently let a failure object flow into the cast to A4.G_2 or Bitmap.

Nothing else in this file has to move. The scaling code still compares the scaled result to the source before recycling. The close path still shuts down the HTTP client's executor, takes each idle connection's socket under its lock and closes it after the lock is released. Other files referencing the same aliased helpers need the same treatment, and I should probably check afterwards that nothing still imports the old packages.

For tests, I want to cover behaviour that should be unchanged. First, a frame source that throws yields null without crashing. Second, a future whose get() throws yields null. Third, hasEnoughContent accepts a varied bitmap and rejects a flat one, sampling with the same strides. Fourth, a tiny 1×1 bitmap is handled, which exercises the clamp to a step of 1 and non-empty progressions. A constructor call with a null context should still fail the parameter check.